Several click handlers in this activity, and the same pattern in other activities, fail when their database statement runs. Each statement has a single `?` placeholder in its WHERE clause but is given two bind values. SQLite rejects the mismatch, so the statement raises an exception instead of running. The handlers should run their SELECT or DELETE against the intended `name` value without error. This matters because any screen that reaches one of these handlers currently crashes or aborts there.

Each handler opens a writable database from a helper. Inside a try block it calls `execSQL` with a statement such as "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". It passes a `String[]` with two entries. The finally block closes the database and then the helper. There is exactly one placeholder, so the second entry has nothing to bind to. The Android binding layer checks that the argument count does not exceed the statement's parameter count and throws when it does. Because of that, the statement never executes. The finally block still releases the handles, but the exception propagates out of the handler.

The cause is purely the argument count. I could add a second placeholder, for example "name = ? OR name = ?" or an IN list, so that both values are used. Nothing in the surrounding code suggests the second value was meant to match anything, though. Each statement filters a single `name` column with one equality test. The smallest faithful fix is to keep the first value, which lines up with the existing placeholder, and drop the trailing one. That leaves the SQL text, the table names, the helper setup and the close ordering unchanged. I am not touching the fact that some of these are SELECTs routed through `execSQL`. That is a separate question worth a look later, not part of this fix.

The same mismatch appears at several call sites in this file, including the second-helper block that uses `secondDatabase`. Every site needs the same edit, so I will go through all of them rather than just the first one. The pattern also repeats in other activities, such as `TulovuvhalaobkvcskActivity`, `QeograpmgoktuleyujddxActivity`, `FwfyufbxapsycgzkActivity` and `MainMenuActivity`, plus probably more files. Those need the identical one-value correction for the fix to be consistent across the app. I should search the project for `execSQL` calls whose argument arrays are longer than their placeholder count, so that none are missed.

A test should drive each affected handler against a database whose table exists. It should assert that no exception escapes. For the DELETE cases, it should also check that a row whose name equals the kept value is removed while other rows stay. More generally, it is worth checking that for every `execSQL` call the number of bind arguments equals the number of `?` markers. That would stop this mismatch from coming back.